The local variables and parameters in LLVMTypeExtractor have names that don't match what they hold. The string read from the global's initializer is called bitDescWSize, but it is the type's name. The pointer type is called llvmcompatType and its element type handledLlvmType. The parameters of extractToMap are abcInputArgModule and readonlyLlvmcompatNamesVector, though they are just a module and the name of a global to look up. This makes the code hard to read and review. Rename them to describe what they hold, and leave behavior unchanged.

The iterator's next() uses m_currType to compute an index into the types struct. It reads the operand at that index as a constant expression that points to a global variable, and takes that global's initializer as a ConstantArray string. That string is the type's name, and the comment above it says so. The next element type of the struct is cast down to a PointerType, and if the cast gives null, an Error is thrown with the name plus s_errorSuffix. Otherwise the method returns a pair of the name and a pair of the pointer type and its element type. extractToMap looks up a global by name in an LLVMEmitter.Module, passing true as the second argument, and returns null if the global is missing.

The only problem is naming. bitDescWSize, llvmcompatType, handledLlvmType, abcInputArgModule and readonlyLlvmcompatNamesVector all suggest some specific meaning that the code doesn't back up. I'll use plain names that match the roles: name, pointerType, pointeeType, module and globalName. I considered leaving the locals alone and only documenting them, but a comment next to a misleading name still leaves the name misleading wherever it is used. The rename is cheap because these are all locals and parameters.

Java parameter names don't affect callers, so renaming the extractToMap parameters needs no changes elsewhere. The class still needs a quick check for any other use of the old names, such as a field that a local might shadow. The cast chain, the null check, the error message and the contents of the returned pair all stay the same. The only change is which identifier is used.

No new test is strictly needed. If there is an existing test of extractToMap, it should still show two things: the returned map is keyed by the initializer string and pairs each key with the pointer type and its element type, and a missing global still returns null.